The store name and other session values (user, store, purchase and session IDs) are read from more than one session holder, LoginSession in some screens and StoreSession in others. Some callers use getStoreName while others use getStoreName2. After a store is renamed, some screens and the web bridge may still show or send an old or different value. Every screen should read and write these values through one shared session holder so they always agree.

In this settings screen, the name field is prefilled from LoginSession.getStoreName2(). The cursor goes after that text, or to 0 when the name is empty or null. On a successful save, the activity calls LoginSession.setStoreName, writes the "storename" preference through SpUtil, shows a toast and finishes. Other screens read the name differently. The service reminder and the H5 bridge call LoginSession.getStoreName(), and the apply fragments call StoreSession.getStoreName(). A rename saved here is therefore not guaranteed to show up everywhere. I am moving every caller onto UserSession, reading through the getStoreName2, getStoreId2, getUserId2 and similar getters. Switching only this activity would leave the others still reading their old holders. Adding more fallbacks would only stack up more sources of truth.

Here I swap the import and the three reads, and route the write through UserSession.setStoreName. The SpUtil "storename" write and the null/empty cursor handling stay as they are. I still need to check that UserSession.setStoreName updates the value that getStoreName2 returns. If it does not, the save would not reach readers. The other callers in the project also need the same switch. A test should save a new name here and then confirm it appears in the apply fragments' prefill (which locks the field) and in the bridge's getStoreName. It should also confirm that an empty or null name still puts the cursor at 0.